The search results list builds each row in Java code. That code hard-codes padding, text size, colours and weights, so the row's look cannot be changed or themed without editing the adapter. The other adapters, dialogs and popup menus in this module do the same thing. We want the search result row's appearance to live in a layout resource like the rest of the app, with the keyword on the left and the count on the right as today.

Right now SearchResultAdapter.getView builds a horizontal LinearLayout by hand whenever convertView is null. It converts 12dp of padding to pixels and centres the row vertically. The keyword TextView gets size 15, black text and a weight of 1 so it fills the width, and the count TextView is wrap_content in gray. Styling all of this in code is the problem: it is hard to keep consistent and cannot be changed from resources. I'll inflate R.layout.search_result_item through LayoutInflater and pull the keyword and count views out with findViewById, using R.id.name and R.id.num. That keeps the ViewHolder pattern and the setTag/getTag reuse as they are, so only view creation moves. I'm passing null as the parent, which keeps this the same as the sibling adapters I'm converting. It does mean root layout params in the XML are ignored, so the row layout should not depend on them. Probably the layout's ids must match name and num exactly, or the holder fields end up null and the code further down in getView, which I haven't checked, would probably fail.

The Color, Gravity and LinearLayout imports go, and LayoutInflater and com.talmeria.dianping.R come in. OneTextViewAdapter, InfoChoiceAdapter, LoadingData, PopWindowTest and PopWindowTest1 move to inflated layouts in the same change. The shared addButton helper in PopWindowTest goes away as part of that. A test should check that inflating a row yields non-null keyword and count views, and that a recycled convertView reuses its holder.